On the single-food evaluation list, rows show the wrong content once the user scrolls. A recycled row keeps the food name it was first given, along with the like/dislike choice, remark box visibility and remark text from whatever position it last showed. Typing a remark in a recycled row can also overwrite the remarks of other foods. Reloading the list leaves stale evaluation entries ahead of the new ones. Each row should always show its own food and the user's own choice and remark, and the submitted evaluations should match exactly what the user entered for each food.

Right now `getView` sets `tvFoodName` only when it inflates a new row, so a row taken from `convertView` keeps the first name it ever showed. The `RadioGroup` listener is replaced on each bind, as the comment says. Nothing resets the group's checked button, the remark `EditText`'s visibility or its text, though, so a reused row shows whatever the previous position left in it. Worse, a new `TextWatcher` is added on every bind and the old ones are never removed. A reused row therefore carries watchers for every position it has shown, and typing writes the same remark into all of those entries in `evaluates`. On top of that, `setData` only appends to `evaluates`, so a second call leaves the old entries in front. `evaluates.get(position)` then points at the wrong food.

The root cause is that the adapter keeps no per-position view state and doesn't unbind a row before rebinding it. I could turn off recycling and always inflate, but that throws away the point of `convertView`. I could also rebuild the checked button from `stepPraise` in `evaluates`. That means mapping the stored praise values back to button ids, which is easy to get wrong. It also can't tell "never touched" apart from "cleared". Storing the checked id and the remark text per position in a `SparseIntArray` and a `SparseArray<String>` is simpler, and it keeps the display state separate from the submitted beans.

Order matters when binding. I detach the radio listener first, and I remove the holder's previous watcher (kept in a new `watcher` field on `ViewHolder`). Only then do I call `check()` and `setText()`. Otherwise restoring a row would fire the old listeners and write the new position's data into the previous position, or wipe it. After restoring, I attach a fresh listener and watcher bound to the current position.

For positions the user hasn't touched, I need the row's original look. I record `getCheckedRadioButtonId()` and the `EditText` visibility once, at inflation, and use them as defaults. If nothing is checked in the layout, the default id is probably -1, and `check(-1)` clears the group, which is what I want. For a touched position, the remark box is visible when like or dislike is checked and gone otherwise. Whether a position was touched comes from `indexOfKey(position) < 0`. The check listener records the id in `checkedIds`, and the watcher writes to both `evaluates` and `remarks`, so the two stay in sync.

`setData` has to clear `evaluates` before rebuilding it, and it should clear the two new maps too. A new data set means positions refer to different foods. Keeping old choices would attach them to the wrong item. The comment above the loop needs updating to match, and the same goes for the comment on the watcher.

To test, use a list longer than the screen. Pick like on the first food and type a remark, then scroll until that row is reused further down. The reused row should show its own name, the default selection and an empty remark. Typing there must not change the first food's entry in `evaluates`. Scrolling back should bring back the first row's choice, visible remark box and text. Calling `setData` twice should leave `evaluates` the same size as `dataList`, with ids in order and no leftover choices or remarks.